In the photos grid, if loading the next page of verified selfies fails, for example when the server can't be reached, scrolling to the end again never retries. Later pages stay out of reach until the screen is reopened. A failed page should be requested again on the next scroll.

In onResponse for GET_ALL_USER_VERIFIED_SELFIE, the fragment always hides loadMore_progress. It only resets mIsLoading inside the branch where response is non-null. A failed call comes back with a null response, so mIsLoading stays true, and the scroll listener probably treats that as a request still in flight. Every later attempt to load more is then ignored. The fix is to clear mIsLoading next to the spinner, before the null check, so that every reply to this call clears the flag. That matches the hiding of the spinner and how the business branch in the activity already handles it.

Clearing the flag only in an error path would miss the null-response case. Moving it up covers both. The first-page check on selfieArrayList.size() == 0 still runs only when a body arrives, so the scroll listeners are not attached on a failed first page. The activity's equivalent branch needs the same move. A test should make the server unreachable, scroll to position 29, and check that the count stays at 30. It should then scroll away and back to 29 and confirm the next page arrives.